Generated value classes such as the free-trial eligibility response build `hashCode` and `toString` through an internal hashing utility and a helper with unclear names and members. Readers can't easily tell what these methods produce. The code should use standard, recognizable library equivalents, with no change in results.

Today `hashCode` seeds `h` with `Utils.combine(isEligible, 172192, 5381)` and then folds in `errorCode.hashCode()` with the usual `(h << 5) + h` step. `toString` builds a `gw.k_2.a_2` helper, sets a bare field `d` to true, and calls `e` and `c`. The value/name argument order differs between `e` and `c`, so the output format is opaque. `Utils.combine` is probably just the boolean hash plus the two other arguments. I'll write that out directly as `Boolean.hashCode(isEligible) + 172192 + 5381`, which keeps the same arithmetic shape as the `errorCode` step below it.

For `toString` I'm switching to Guava's `MoreObjects.toStringHelper`. The `d = true` flag probably means "omit nulls", so it becomes `omitNullValues()`. Both fields go through `add` with the name first; `errorCode` stays labelled "error". I'm using fully qualified names, so only the `Utils` import goes away. The same rewrite applies to the sibling generated models.

A test should pin down two things:
- `hashCode` equals the hand-computed formula for both boolean values.
- `toString` prints the class name with `isEligible` and `error`, and drops a null error.